When another member changes a group trip, the background group sync never brings that change into the trip stored on this device. Even if it did, there is nowhere in the stored app state to keep the group's change entries and change flags for each trip, so they would be lost on the next restart and whenever the state is copied. The group sync should apply the backend's answer to the stored trip, and the per-trip change entries and flags it produces should be stored, survive restarts and be kept when the state is copied. Without this, members do not see each other's edits.

Right now PersistedState has no field for the group's change entries or flags per trip. The comment next to the group sync says so directly: both read empty, and there is nothing to store them in. On top of that, a successful sync answer was treated as carrying no changes. So the whole path from "another member edited the trip" to "this device shows it" breaks in two places: the answer is never read, and whatever it produced could not be persisted. I am fixing the sync side separately, so it reads the snapshot, merges its rows into the trip and turns each row into a change. This class needs to hold the result.

I want two maps keyed by trip id. aenderungenJeReise holds the change keys in the "SEVERITY:field" form, and markierungenJeReise holds the trip's flags, mirroring entriesByTrip and flagsByTrip in the sync model. The obvious route would be two more constructor parameters. But the constructor already takes 106 values, and every caller, the copy path and the deserializing constructor would all have to change with it. Instead I am adding them as public mutable fields that default to MapsKt.emptyMap(), declared after the existing fields. The serializer puts them after the other elements, as indices 106 and 107, with their own GROUP_CHANGES serializer and no mask bit. After construction the serializer has to assign them onto the new instance, and its serialize side has to write them. I still need to check that part.

The risk with fields outside the constructor is copy. It builds a fresh PersistedState from state's values and the replacements, and would silently drop the new fields. So I am wrapping its result in a small static helper, withGroupChanges, which sets both fields from state onto the new instance and returns it. The other copy overload delegates to this one, so it is covered too. Like the other collections, the maps are shared with state rather than cloned, which matches how copy already treats collection fields. Default-constructed states start with empty maps, never null. equals, hashCode and toString probably do not include the new fields, and that still needs a look.

For tests, the important end-to-end check is that a change made by another member on the backend ends up in the stored group trip after WeatherSyncWorker runs. Beyond that, I want to confirm that copy keeps both maps unchanged, and that a state with non-empty maps survives a serialize and deserialize round trip, while an older stored state without these elements loads them as empty.